The main activity has accumulated static-analysis noise. It holds a navigation view reference that is looked up and never used, along with its import. The back-press handler looks up the drawer layout again instead of using the activity's existing one. Two methods store a freshly built object in a temporary only to return it on the next line. Clean these up so the warnings go away and the code reads directly. Behaviour must stay exactly the same: drawer handling, the navigation list, and the rating dialog all work as before.

In onCreate I look up a NavigationView by R.id.nav_view and never touch the variable afterward. The navigation list is built by navigationitem() and the RecyclerView adapter, not through that view. So the lookup and the support-design import exist only to trigger unused warnings, and I can drop both. In onBackPressed I call findViewById(R.id.drawer_layout) into a local that shadows the drawer name. Once that local goes, drawer resolves to the activity's own reference, which has to be a field set in onCreate before any back press can arrive. I still need to confirm it is a field assigned there and not a local of onCreate, or the handler will not compile. The open-drawer check, the close call and the else branch to the fragment stacks stay unchanged.

The remaining items are pure inlining. onCreateViewHolder declares vh, assigns a new ItemViewHolder and returns it, so it can return the holder directly. createAppRatingDialog builds the AlertDialog into rateAppDialog and returns it after a blank line, so the builder chain can be the return expression itself. The click listeners, message, title and create() call are untouched. I considered going further, for example reformatting the odd brace placement in createAppRatingDialog, but that would widen a warning-driven cleanup into a style rewrite. I am leaving it alone. The same kind of redundant-temporary and constant-through-instance fixes are probably worth doing in the other classes at the same pass.

There is no new behaviour to test. What matters is that the project compiles and the drawer still works: back closes an open drawer first and otherwise pops the fragment stack. The navigation rows should still inflate, and the rating dialog should still show its title, message and buttons.